The mine tab shows only one level line: the user's level name appears in the view meant for the agent level, and no agent level is shown. The header should show the member level and the agent level as two separate texts.

Right now the binding's tvAgentLevel field gets mineInfoUserLevelName through a binding expression. The view named for the agent level actually shows the member level, and nothing shows the agent level. I'll rename that bound view to tvLevel so the name says what it holds. Then I'll add a new tvAgentLevel as a plain view with an id and no binding expression. Its text is probably set from the fragment code rather than through data binding, and that setter still needs a look.

Adding an id-only view means updating the generated binding. sViewsWithIds gains tv_agent_level at index 50, so the comment's range becomes 36 to 50. The mapBindings array size rises from 50 to 51, or the new index has nowhere to go. I'll append the constructor parameter after tvSetting so the existing positional order stays intact, and the Impl passes bindings[50] last. The setTag(null) and setText calls move to tvLevel. The test should wait for both "普通会员" and "普通会员|区代理|供应商" on the mine tab, next to the existing name and balance checks.